On the committee member management screen, deleting a member shows "删除成功" and drops the row from the list even when the server's response body reports a failure. Separately, if a request returns after the user has left the screen, the app can crash. Only real deletions should update the list, and late responses should be ignored safely.

The delete callback parses the response with JSON.parseObject and, if that does not throw, calls oaYeweihuiMemberRecyclerAdapter.deleteRefreshData(vom_id) and shows the success toast. The existing comment admits that the parse only acts as a gate against malformed JSON, so a well-formed body carrying an error status still removes the row locally while the member stays on the server. I'll check json.getString("status") against "0" and only then delete and toast, keeping the comparison null-safe so that a missing status counts as failure. A reload isn't needed, since the local removal is still correct on success.

The Handler's handleMessage touches emptyLayout and other views right away. If the fragment's view is already destroyed when the message arrives, that likely throws. I'll return early when getView() is null. I'll also clear doSumit first, so the in-flight flag doesn't stay stuck. Tests should cover three cases: a non-"0" status keeps the row and shows no toast, "0" removes it, and a message delivered after the view is destroyed does nothing.